The model type for a patient's visit is named `Appointment2`. That name does not say what the type is, and the "2" suffix suggests a leftover duplicate. Presenters, views and repositories that take the visit read poorly because of it. The type should carry a clear domain name in every signature that uses it, including the diet presenter's load methods. Behaviour must not change.

In DietPresenter, the visit is stored in the `category` field, typed `Appointment2`. It is also passed through `loadForDuration` and `loadForSelected`, which override the `DetailView` interface. Those overrides mean the parameter type has to match the interface exactly. So I can't rename the type in this file alone. The interface and every other implementer must move to the same name at the same time, or the build breaks. MedicationOrderPresenter is one such implementer. PrescriptionView, FormView, ActionHandler, InterconsultationView, EventRepository, PatientDetailParamsBuilder and UploadViewImpl also carry the type in their signatures.

I'm renaming the type itself to `Encounter` rather than adding a wrapper or alias. A wrapper would leave two names for the same concept, which is the confusion I'm trying to remove. I'll keep the local names `category` and `prescriber` as they are, to limit the scope of this change, though they are probably worth a later look. Nothing changes at runtime, so the test that matters is that everything compiles. After that, the existing presenter tests should still pass with `Encounter` arguments.